ElementDiffer still imports Theme only to cast a null argument when it renders an added or removed element for web display. Its imports are also out of order, with ExportType and Theme sitting above the base-tool imports. The diff package should not depend on the theme package for a plain null. Clean this up without changing what the diff output shows.

When one side of the comparison is missing, ElementDiffer renders the other element through RendererFactory.create(...).render((Theme) null, ExportType.WEB). It may first restore a caption on that element. The result goes to setRightText or setLeftText. The cast is the only reason the file imports com.zensario.theme.Theme. It probably dates from a time when render had more than one two-argument overload and a bare null was ambiguous. I want to pass a plain null, drop the Theme import, and put ExportType back into alphabetical order with the other book.domain imports. The same kind of import reordering is happening in neighbouring files.

The risk is overload resolution. If render still has another two-argument overload that takes an unrelated reference type first, a bare null will not compile. I still need to check the renderer API, but the compiler will flag it either way. The caption handling and the choice of ExportType.WEB stay as they are. A test should check that diffing an added element and a removed element still produces the same rendered right and left text as before.